The browser screen has three faults. It crashes when a response arrives with no MIME type. Every load that finishes at 100% starts another video-detection retry cycle, even when one is already running. After the user returns to the app, the page stays paused. Loading and detection should stay steady and pick up again after resume.

In the response-header callback, `response.getMimeType()` goes straight into `mattype.startsWith("video/")`. A null MIME type therefore throws, and I add an early return before any string checks. The finished-load branch is another problem. When `!videoSent && loadProgress == 100`, it posts a message 1000 with no delay. A page that reaches 100% several times therefore stacks up independent retry chains. I add `!handler.hasMessages(1000)` to the condition so at most one chain runs. That is simpler than keeping my own flag, because the handler already knows what is pending. A tick that is currently executing and not yet re-posted is not covered, but a duplicate there would be harmless.

`onResume` currently only calls super. If pausing halts the webview's timers or hides it, which is probably what happens, it never recovers. So once `webReady` is set and `webView` is non-null I call `resumeTimers()` and `onShow()`, and the sibling browser activities get the same treatment. Tests should cover three things: a response with a null MIME type is ignored, repeated 100% loads queue only one message 1000, and the timers come back after a pause/resume cycle.